The pivot field API type is currently called `PivotField4`. That name has an unclear version-style suffix and says nothing about its role as the public handle for a pivot field. The type should be called `PivotFieldApi` everywhere it appears in public signatures, so that callers and implementers see a consistent, descriptive name.

In this class, the backdrop handle's `addField` takes a `PivotField4`. `getField(int ndx)` returns one, and it obtains it from `getOwner().getField(ndx).getFieldAPI()` after a bounds check against `getOwner().getCount()`. The type only appears in signatures and one local variable. The locking, the range check that throws `GenericNumberType`, and the `finally` release all stay as they are, so this is a pure rename with no change in behaviour.

The rename has to happen together with the `BackDrop` interface this method implements, `FieldReference.getFieldAPI()` and its inner `API` class, `PivotRange`, `PivotSelection2`, and `PivotSelection`. A mismatched override would fail to compile. I'll still search the project for any remaining `PivotField4` references, imports, or casts before I finish. No new test logic is needed. A successful compile plus the existing pivot backdrop tests should confirm that `getField` still rejects out-of-range indices and returns the same field handle.